The driver-side model has no way to reach three new backend features. These are saving a new invoice title for a payment registration, submitting the reason a sales order has no attachment, and fetching the paged list of sales orders still missing attached contracts. The AddTaiTou and FuJianList screens need these calls. Without them they cannot register payments or follow up on orders that lack attachments.

DriverModel wraps each DriverApi endpoint in a thin method. Each one builds the Retrofit service through ApiManager and passes the Observable to the inherited subscribe together with the callback, the thread transformer and the show-dialog flag. The last one in that pattern is defaultDriverModel. DriverApi is getting three endpoints. addTaiTouNew posts an AddTaiTouBean to smc/revenue/save. sendFuJianYuan posts a SendFuJianYuanBean to smc/saledelivery/reason. getUnFuJianList is a GET on smc/saledelivery/unassociated that takes a query map and returns a paged FuJianListBean. The screens need model methods that match the existing ones, so the presenters can call them the same way.

I'm following the existing shape exactly, with the trailing true passed to subscribe like the neighbouring methods, and I'm not calling the API from the activities directly. That keeps dialog and retry handling the same everywhere. The two POSTs take typed beans and the list call takes a Map<String, String>, matching the API signatures. The bean classes live in com.lanbefen.consignor.mvp.model, and DriverModel probably needs imports for them. A test should check that each model method hits the right endpoint and passes the bean or params through unchanged.